When you leave the zones screen while it is still reading the zone tables from the panel, the reading carries on in the background. It keeps adding rows to a view that no longer exists, and the panel keep-alive loop may not come back on. The reading should stop when the screen's view goes, and the keep-alive loop must always restart, whether the reading finishes or is cut short. The fifth serial byte of a zone module also shows as a negative number when its value is 128 or more. It should always show as 0 to 255.

The zones fragment pauses the keep-alive loop with stopKeepPanelLoop. It then starts a coroutine with GlobalScope.launch on the Main dispatcher. That coroutine reads the four zone tables, inflates the rows, adds them to the views, and calls startKeepPanelLoop only as its last statement. GlobalScope is not tied to the fragment, so after the view is destroyed the coroutine keeps touching dead views. If anything throws partway through, the restart line is never reached and the panel loop stays off.

I will launch in viewLifecycleOwner.lifecycleScope instead, so the coroutine is cancelled with the view. I will wrap the whole body in try/finally and move startKeepPanelLoop into the finally block, so it runs on normal completion, on cancellation and on an exception. Cancelling alone would make the restart problem worse, which is why the finally is needed and not just a change of scope. viewLifecycleOwner is valid at this point because the launch happens while the view is being created. The coroutine body stays otherwise as it is.

The module serial uses %03d on snArray[4]. A signed byte of 0x80 or above prints as a negative number, so I will mask it with toInt() and 0xff. The four %02X arguments are left unchanged. A test should check three things: leaving the screen mid-read cancels the coroutine and still calls startKeepPanelLoop exactly once, a normal read also calls it once, and a serial byte of 0xC8 shows as 200.